The profile tab does not award the trophies that belong to it. Opening the procedures, blog or FAQ pages, the Facebook page, the Facebook group or the Instagram page from their rows only opens the link. A remove-ads purchase made from this tab also earns nothing, even after the server confirms that ads are off. These trophies are listed in the trophies grid, but nothing here collects them. Each row should win its trophy when tapped, with the page still opening. The remove-ads trophy should come only once the server confirms the purchase.

Today `linkOnClick(row, address)` sets a click listener that starts an `ACTION_VIEW` intent for the string resource and does nothing else. Six rows use it: procedures, blog, FAQ, Facebook page, Facebook group and Instagram. The purchase path in `onPurchasesUpdated` builds a `Purchase`, tags it "ads" or "pro", and passes it to `viewModel.savePurchase`. The `userLiveData` observer then stores the returned user in `accountManager`, saves it, and posts `RELOAD_PROFILE`. No step in either path touches `TrophyManager`. That is why `priveriaPage`, `facebookPage`, `facebookGroup`, `instagramPage` and `removeAds` can never be won from this screen.

For the links, the simplest fit is to give `linkOnClick` a third argument, the `TrophyType` for that row, and collect it right after `startActivity`. Procedures, blog and FAQ are all pages of the makers' own site, so they share `priveriaPage`. Facebook page, Facebook group and Instagram each get their own type. I'll call `TrophyManager.collectTrophy$default(TrophyManager.instance, requireActivity(), trophy, null, false, 12)`, the same call the exams tab uses after a completed exam. The meaning of its trailing arguments is unclear, so I'll match that existing caller rather than guess. A second tap on a row probably does nothing new, because collecting an already collected trophy should be ignored. I still need to check that in `TrophyManager`.

The remove-ads trophy is harder. Awarding it when the purchase comes back from Play would be too early. The purchase may still be pending, and the server has the final word on whether ads go away. Awarding it whenever the observer sees `getShowAds()` false would also be wrong, because the user could have lost ads earlier or in some other way. I'll add a public field, `adsPurchaseSent`, set with `|=` when an ads purchase is handed to `savePurchase`. A later pro purchase then cannot clear it. In the observer, the trophy is collected only when that field is set and the returned user has no ads. This ties the trophy to a purchase made in this tab and confirmed by the server.

Some edge cases remain. The field lives on the fragment instance, so a purchase confirmed after the fragment is recreated would not win the trophy from here. That seems acceptable for now. The flag is never reset, so later user updates would call collect again, and that relies on repeat collection being a no-op. `requireActivity()` in the observer should be safe, because the observer is bound to `getViewLifecycleOwner()`. I'll collect before `accountManager` saves the user and posts `RELOAD_PROFILE`, so the grid count is refreshed with the new trophy included.

Other pieces move with this change. The `TrophyType` import is needed here. `TrophyManager` gains a helper that collects `completeProfile` and `verifyProfile` from a user returned by the server. The game stats and exercise screens collect their count-based trophies. Those live elsewhere and I'll wire them separately.

The tests should check that tapping the Facebook row collects `facebookPage`. They should check that a trophy details screen opens whose title reads "FITUAT TROFEUN", and that the intent for `profile_facebook_url` is still started. After a pause and resume, the trophies counter should read "1". The old test collected `exam1success` by hand; it should now go through the row. For remove-ads, one test should show the trophy is won when the server returns `show_ads` false after an ads purchase. Another should show it is not won when ads stay on. The existing failure case already asserts `show_ads` remains true, and it should gain a check that no trophy was collected.